The comment above the end-time calculation in StopwatchActivity gives its worked example with the letters g, j and C. Those names match nothing in the expression below it. The example should use the real field names so the 3723000 ms figure can be checked against the code.

When the stopwatch starts fresh, startMillis is set to the current time. endMillis is set to the current time plus direction times the hours, minutes and seconds read from timerView, converted with the factors 3600000, 60000 and 1000. The comment explains that with direction -1 the end time lies in the past. Its example, though, says "g=1, j=2, C=3". A reader cannot tell which of these is hours, minutes or seconds, so the example does not help.

I will only reword the example to say hours=1, minutes=2, seconds=3, which are the timerView field names used in the expression. The arithmetic still holds: 3600000 + 120000 + 3000 is 3723000. Renaming the fields themselves is out of scope, and the code does not change at all, so nothing needs a new test. The comment about resuming from a pause stays as it is.